Our activities show styled toasts by passing a bare number to `showAToast`. Error messages pass 4, and "login expired" notices pass 5. Nothing at the call site says what 4 or 5 means. A reader has to look up the toast implementation to know whether a message shows as an error or a warning. A typo in the number would silently show the wrong style. I want each call to name the style it asks for, error or warning, so intent is clear when reading the code. What users see must stay exactly the same.

In this chat screen, `showAToast` is called with a literal style code in every branch that shows a toast. Missing intent extras or a null `dataorder` `TransaksiRide` pass 4 before `finish()`. A `loginexpired` status passes 5 before sending the user to `ActivitySplash`. A non-success status shows the server message with 4. A missing status shows `msg_jsonnotvalid` plus " (Status)" with 4. A Retrofit failure shows " (Failure)" with 4. The same pattern appears in the send-message callback and in the chat-list load. Other activities use the same pair: the topup upload screen, the driver notification list and the change-password screen.

The real problem is readability and fragility, not behaviour. The numbers only mean something inside the toast code. Any new call site copies them from a neighbour without knowing what they stand for. The consistent usage across files tells me 4 means the error style and 5 means the warning style used for session expiry.

I'll refer to these through named constants in `AToast` in the `myres` package. Each calling file imports it and passes `AToast.error` or `AToast.warning`. I'm going with constants rather than an enum or separate methods such as a `showError` helper on `MainApp`. Constants probably leave the `showAToast(Activity, String, int)` parameter untouched. That keeps the change a pure substitution at each call site, with no signature change rippling through every caller at once. An enum would be stricter but would force the method and every caller to change together. The code already treats the style as an int, so named ints are the smallest step. Before relying on them, I need to confirm that `AToast.error` equals 4 and `AToast.warning` equals 5 in that class. If they don't, every toast would change colour or icon.

I'm applying the substitution mechanically: every 4 becomes `error`, every 5 becomes `warning`, with no re-judging of which style a message deserves. That keeps the change behaviour-neutral. One spot deserves a separate look rather than a silent fix. In the topup upload screen, a branch that sets `buktitransfer_status` to the checked icon still shows the server message with the error style. Whether that branch should use a different style is a question for its own change, not this one.

Other files also call `showAToast` with literals, so the whole project needs a search for remaining numeric style arguments. That search should also catch any other codes, such as a success or info value, that deserve their own names. Any file I touch needs the new import. Files that still pass raw ints will keep compiling if the parameter stays an int. That is convenient, but it also means the compiler won't flag stragglers, so the search matters. Log-only branches such as `Log.e(TAG, ...)` for unsuccessful responses stay as they are.

As for testing, a small unit check should pin `AToast.error` to 4 and `AToast.warning` to 5. If someone renumbers them, all these call sites would otherwise change style silently. Beyond that, a manual pass is enough for confidence. I should open chat without extras, force a `loginexpired` response and cut the network during send and load. Each toast should appear with the same look as before.